The GeckoView Glean metric definitions import the metric types from the `mozilla.telemetry.glean.private_` package. The Glean library we build against exposes these types under `mozilla.telemetry.glean.private`, so these files fail to resolve the types. They need to point at the correct package so the gecko engine module compiles.

This file defines the metric handles for the gfx.content.frame_time category. It pulls CounterMetricType, CustomDistributionMetricType, HistogramType, LabeledMetricType and Lifetime from `mozilla.telemetry.glean.private_`. The Glean types we depend on probably live in `mozilla.telemetry.glean.private`, so every reference to the trailing-underscore package is wrong. The same import prefix recurs across the whole GleanMetrics package: checkerboard, the Gecko-to-GeckoView mapping helper, display, gfx.content, adapter, the performance and test categories, GC, network, interaction latency, and the compositor/headless file. Fixing only one file would leave the module broken.

I am changing only the package prefix. The imported class names stay the same, and so does the code that uses them. I considered adding typealiases or a shim package named `private_`, but that would only hide the mismatch. Kotlin accepts `private` as a package segment in an import, so no escaping is needed. After the change I will grep for any remaining `private_` references, including the files I have not opened yet. A compile of the module is the real check, and any existing metric tests should still pass unchanged.